Every Robolectric test class that talks to the stub server carries the same start/stop boilerplate for the server subprocess. The server's lifecycle should be declared once per class in a standard JUnit way, so that each test no longer repeats it and teardown is handled by JUnit.

Right now HomeScreenTest holds a static TestServer field. A @BeforeClass method fills it from TestServer.start(), and an @AfterClass method calls server.stop(). TokenRequestTest, DailyReportTest, ResultActivityTest, SplashActivityTest and ServerHomeSplashTest copy that same pair of methods. If start() throws, server stays null and stop() is still called. I'd rather let JUnit own the lifecycle. So I'm making TestServer an ExternalResource, with before() and after(). Each class then declares it as a public static final @ClassRule field. The public modifier matters, because JUnit rejects non-public rule fields. Writing a shared base class would also cut the duplication, but it would tie every test to one superclass, and a rule composes better.

In this class the AfterClass and BeforeClass imports go, ClassRule comes in, and both static methods are dropped. The rest of HomeScreenTest still refers to the field as server, so its uses probably need no change beyond a quick look. The check is simple: the class still runs green, and the server subprocess is destroyed once the class finishes.